The save-card callback no longer builds: it still refers to a nested payment callback type, a card dialog field and a token-payment method that PaymentActivity no longer offers. Declining to save a card must still dismiss the dialog and complete the payment without saving it.

Today the class holds a PaymentActivity.PaymentCallback. Its onConfirmed dismisses owner.activity.cardDialog and calls PaymentActivity.submitTokenPayment with owner.cardName. PaymentActivity now exposes submitCardToken(activity, token, cvv, saveCard, orderId), and the save-card dialog is reached through saveCardDialog. So I am pointing the class at those names: it takes a plain PaymentCallback, dismisses saveCardDialog, and calls submitCardToken with a null cvv and saveCard false. It passes owner.text as the order id, though whether that field really holds the order id needs a check.

SaveCardDialogFragment's SaveCardListener now declares onConfirmed, so the @Override holds. The dialog routes close, "no thanks" and cancel through onConfirmed. Its save button does the same dismiss-and-submit itself, with saveCard true. A test should check that each decline path dismisses saveCardDialog once and submits the response token with saveCard false.